The plan explain output is falling behind the filter expression model. Variables and constants are now represented differently, and a constant can hold an error value rather than an RDF value. There are also expression kinds the explain renderer has no handling for at all: error expressions, statement lookups and the internal id function. Query plan explanations should keep working for every expression a filter can contain. Error-valued constants should render readably instead of failing, and id calls should show their argument. Namespaces also need to come from their new home so the renderer builds against the current code.

Right now ExpressionExplainRenderer visits the old expression types. For a variable binding it looks up the display name through mInfo using getBindingName() and prefixes it with "?". For a constant it hands get() straight to the Turtle writer. The visitor interface probably now asks for the renamed Variable and Constant types plus several new node kinds, so this class no longer lines up with it. Namespaces is also imported from a package it has probably left; it now needs to come from com.drasator.stark.

The variable case is a plain rename. I keep the "?" plus mInfo.getName(...) output, but read the name through getName() on Variable. The comment about mInfo still holds: only render sets it, so visiting a variable right after a reset still fails on the null. I am not changing that here. The constant case needs more care. Constant.getValue() now returns a wrapper that can be an error. Passing an error to TurtleValueWriter makes no sense, so I check isError() first and print the literal word "Error". Only otherwise do I unwrap value() and write it in Turtle. I considered letting the writer deal with the wrapper, but that pushes expression-level semantics into an RDF serializer. A ternary at the call site is simpler.

For the new node kinds I choose output that costs little now. ErrorExpression and GetStatement get their own toString(). That avoids inventing a syntax the parser may not accept, and it keeps whatever detail those classes already print. Id is a function call with one argument that is worth seeing in a plan, so I render it as "id(", then the first argument visited recursively with this same renderer, then ")". That way a variable or nested expression inside it shows up in the usual form. This assumes getArgs() always has at least one entry for Id, which it should, since id takes exactly one argument. If that were not true, get(0) would throw.

On the parser side, numeric literals now go through Values.iri(...) for the datatype before building the literal. That fits with Constant holding a proper value, and it is probably needed for the constants that reach this renderer to carry correct datatypes. Any other visitor implementations probably need the same new methods, and that still needs a look across the project.

Tests should pin down several things. A variable renders as "?" followed by its display name from the plan info. A normal constant renders in Turtle using the default prefixes. An error-valued constant renders exactly as "Error". An Id wrapping a variable renders as "id(?name)". ErrorExpression and GetStatement each produce their toString() text. A numeric literal parsed from a query should come out with its datatype intact in the explain output.